The parameter table built by JDAFParam.toRowList(), like other places that build RowMetadata by hand, declares each column's type with a bare integer such as 5 or 1. Nobody reading the code can tell that 5 means string and 1 means boolean without looking up the mapping, and a wrong digit would quietly produce a mistyped column. The column declarations should state their types by readable names so the code is self-explanatory. The columns and their types must stay exactly as they are. A small cleanup of a needless temporary variable is welcome too.

Today toRowList() builds a RowMetadata with nine ColumnMetadata entries. Name, Edit, Value, Expanded, Source and Comment are created with type code 5, and Hidden, Readonly and Encrypted with code 1. The codes are magic numbers. The pcollection package has named constants in ColumnTypes, so I will import ColumnTypes and use STRING in place of 5 and BOOLEAN in place of 1. This assumes those constants carry the same integer values as the literals. I should confirm that in ColumnTypes before relying on it, because a mismatch would silently change how the row list types its columns.

I am keeping the int-taking ColumnMetadata constructor and only swapping the arguments. I could wrap the codes in a new enum or add typed factory methods, but that would touch every caller for no real gain. The same literal-to-constant swap belongs in the other places that build metadata by hand. In Log2RowList, 3 becomes INT and 2 becomes DOUBLE, so I need to check those mappings as well. While I am here, getLocalStringValueWithoutReplace stores parameters.getStringValue(name) in a local and then returns it. I can return the call directly with no change in behaviour, in the same spirit as the other small cleanups nearby.

Column order and names stay the same, so anything reading the list by name or by index is unaffected. A test should build toRowList() and assert that each column's type equals the expected ColumnTypes constant, and that the names appear in the same order. That pins down both the meaning of the constants and the order of the columns.